Every screen that launches an external app still calls `IntentFactory2` from the `intents` package. That class name is unclear and reads like a leftover duplicate. Camera capture, email, dialing and modal pages should all go through one plainly named `IntentFactory`, so that callers are consistent and nobody wonders which factory to use.

In the photos screen, taking a picture builds its capture intent with `IntentFactory2.createImageCaptureIntent(ctx, photoUri)`. If that returns null, the screen shows the no-camera error dialog. The other screens lean on the same class for `createEmailIntent`, `createEmailIntentWithAttachment`, `createDialIntent`, `createModalIntent` and `addUriPermissionFlags`. None of the behaviour is wrong. The need is only the name. I could add a plain `IntentFactory` that delegates to the old one, but then two names stay alive for the same thing. I would rather have a single `IntentFactory` and point every import and call site at it.

This is a pure rename. Method names, arguments and null handling stay exactly as they are. The null check after image capture still drives the error dialog, and the chooser in the product image screen still skips a null capture intent. Since more files change than I have open, I'll search the whole project for any leftover `IntentFactory2` references, including tests, and make sure the class itself is renamed so the build resolves. Any test should pin down that capture still returns null when no camera app is present and that the email and dial intents are unchanged.